Exporting the database from settings runs the whole copy on the main thread, right inside the activity-result callback. A large database can freeze the UI, and the user gets no message when the export succeeds. The export should run off the UI thread and report success.

Right now ViewModelFactory's result handler, for request 8, takes the returned Uri, opens an OutputStream through the fragment's content resolver and calls getDatabase().exportTo synchronously. Failures go to ContentType.showError. All of that I/O happens on the main thread, and nothing tells the user when it has finished. We already have TransactionTask, whose kind 4 probably covers this export, and CoroutineUtils.launch on the fragment's scope. So I'll build a TransactionTask from the owner and result.toString(), then launch it with a Function2 that calls invokeSuspend. That beats hand-rolling a thread here. The work stays tied to the fragment's lifecycle, and it reuses whatever error and toast handling the task already has. I still need to check that the task parses the string back into a Uri, and that it shows the database_exported message on success.

The null-result early return stays. Because the work is now asynchronous, the Robolectric test can't just idle the main looper once and then read the file. It should wait until the latest toast reads database_exported. Then it should check that the file begins with the SQLite header.